The light selection list adapter still builds on the old list adapter base class and the old light model, while the sensor adapters and the new scene week adapter already use the newer stateful list base class. This one list is left on the old setup. It should use the stateful base class and the newer light info model, and tint its icons and title with the app's theme colour like the sensor lists do. Header, rows, clicks, selection and listener callbacks should behave as before, so screens that show lights keep working once the old base class goes.

Today SelectableListAdapter2 extends BaseItemAdapter and holds a List<Light> from app.hue.ui. It turns the header on with setHasHeader(true) in the constructor. It reports its size through getItemCount, creates holders through createHeaderHolder and createItemHolder, and binds them through bindHeaderHolder and bindItemHolder. In the item binding it tints the status icon, the title and the starting icon colour with globalData.getTextColor(). Its public surface also uses Light: the constructor, setItems, getItem and ItemActionListener.onItemAction.

The need comes from the move to the stateful base class. SensorSelectionAdapter and SensorListAdapter are being moved from BaseItemAdapter to StatefulAdapter, and SceneItemAdapter is written against it from the start. If this adapter stays behind, the old base class cannot be dropped, and the light list would tint differently from the sensor lists. Those lists are switching from getIconColor to getThemeColor, so one theme colour now covers icons and text.

I map each hook the same way the sensor adapters do. setHasHeader becomes setHeaderShown, getItemCount becomes getLoadedCount, createHeaderHolder becomes createPrimaryHolder and returns the ButtonHolder, createItemHolder becomes createSecondaryHolder and returns the ItemHolder. bindItemHolder becomes onBindLoaded, and bindHeaderHolder becomes onBindFooter. The name onBindFooter is unclear for what is really the header binding, but the sensor and scene adapters use it to bind their header holders, so I follow them. That keeps the adapter consistent with its siblings and does not give this one class a private adapter layer. getLoadedCount still returns items.size(). The base class probably adds the header row on top of that count, and I need to check that before I trust the positions handed to onBindLoaded.

The model switch from Light to d2.LightInfo runs through the whole class: the items field, the constructor, setItems, getItem, the click handler, the bind method and ItemActionListener. The bind code keeps reading light.reachable and light.state.isOn(), and it also reads whatever hue and brightness fields it used before. LightInfo has to offer the same members with the same meaning, and I still need to confirm that. Callers that build this adapter or implement ItemActionListener must now pass and receive LightInfo, so every screen that shows this list needs a look. The three colour calls move to globalData.getThemeColor(). getThemeColor must exist on GlobalData, and that needs checking too.

Some edge cases stay as they are. getItem still returns null for a negative position or one at or past items.size(). The click handler still reads the position from the view tag and calls items.get(position) directly, so the tag must still point inside items when the click arrives. setItems still does not notify the RecyclerView, so callers must keep requesting the redraw themselves. The header binding still skips the title or buttons when the header layout lacks them. The MULTIPLY tint stays; only its colour source changes. Once the light is on, the icon colour is still worked out from the light's own colour as before.

A test should check that the list shows its header, and that the loaded count equals the size of the LightInfo list passed in or set through setItems. It should check that getItem returns null for -1 and for items.size(). A click on a card or the icon should reach ItemActionListener with the right LightInfo, position and view id. The status icon and title should be tinted with getThemeColor(), and header buttons should still reach ActionListener.